After a cashier reprints a takeaway or self-pickup order from the order center, accepting that same order should print a normal receipt. The marker "补打" (reprint) must appear only on the reprinted ticket. If it carries over to the acceptance receipt, the kitchen or the rider could treat a first-time order as a duplicate. No test covers this sequence of reprint followed by accept. A regression test is wanted that checks the reprint is marked as a reprint and that the acceptance receipt printed afterwards is not.

The catering test class already drives the app through Robolectric with a set of helpers. `home` logs in, `tapItem` and `click` act on views, `open` waits for an activity, `settle` polls a condition, `screen` returns visible text, and `printed` returns everything the printer manager has produced so far. Earlier tests cover the goods list, the bills and refunds, but none goes from a bill into its order detail. So nothing checks what the print and accept actions on `OrderActivity` send to the printer. A reprint flag is the kind of per-order state that could stay set after the reprint, so I want that sequence pinned down.

The path I plan is to log in as food01, open 订单中心, switch to the 外卖自提 tab and wait for order F0011. Then I open its detail and wait for "Green tea" to show. I open the row by calling the `BaseQuickAdapter` item click listener directly, using the row's adapter position. BaseQuickAdapter probably attaches its listener through its own holder wiring, so a plain `performClick` on the row may not reach it under Robolectric. Calling the listener is the more reliable choice. Waiting for the detail screen means `OrderActivity` needs to be imported.

`printed()` accumulates output, so every check must look only at what came after a given action. I record the length before pressing `tv_print_order`, then assert that the new text contains both "补打" and "Green tea". Checking for the item as well makes sure this is the order's own ticket and not some unrelated output. Before pressing `tv_order_receiving` I take a second offset. That is what lets me assert on the acceptance receipt alone. Otherwise the reprint text would always make a "contains 补打" check fail.

Accepting for the store's own delivery probably brings up a dialog with a NumberPicker, likely a time or delivery choice. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and until a `NumberPicker` can be found in its decor view through the `first` helper. Then I press 确定 via `findHolding`. The wait matters because the dialog may be created asynchronously, and an earlier dialog could still be the latest one. This needs the `NumberPicker` and `ShadowDialog` imports.

The final assertions wait for "Green tea" to appear in the output after the second offset, so I know the acceptance receipt has actually printed. Then I assert that this same slice has no "补打", and pass the slice as the failure message so a leak is easy to read. If the app's current behaviour breaks this, the test will show the leaked "补打" in the acceptance receipt. That still needs a look in the order print code.